The mix editor views, including ArrangementView, SingleTrackView and TimeScrollableView, still read theme colours through the static AttrUtils.getColorFromAttr(context, attr) helper. They get fonts through AppFontProvider.getDefaultMediumFont(context) and getDefaultNormalFont(context). This Java-style static access is wordy and inconsistent with the Kotlin extension style the shared common and font modules now provide. We want these views to use the Context-based extensions for theme colours and default fonts. Nothing visible should change. The goal is shorter, more idiomatic call sites that match the rest of the codebase.

ArrangementView builds several attribute objects at construction time. These are the region attributes, the track header attributes, the timeline attributes, the background colour and the playhead renderer. Each one pulls theme colours through AttrUtils.getColorFromAttr(context, R.attr.…), and the header and timeline attributes also pull typefaces through AppFontProvider.getDefaultMediumFont(context) or getDefaultNormalFont(context). The attrs involved are meTextIconPrimaryA50, meBackground100A50, meBackground100, meTextIconSecondary and mePlayhead. SingleTrackView and TimeScrollableView follow the same pattern for the playhead colour, the region border and background colours, and the timeline text typeface.

Nothing here is broken. The point is consistency. The common module exposes getColorFromAttr as a Context extension in com.gardalix.android.common. The font package exposes defaultMediumFont and defaultNormalFont as Context extension properties in com.gardalix.gardalix.font. The static objects are the older form, and keeping both styles in the mix editor makes the code noisier and harder to grep. I'll check that those top-level extensions exist with matching signatures before relying on them. If any are still missing, they need to be added next to the old helpers, probably as thin wrappers, so behaviour stays identical.

The replacement is mechanical. In ArrangementView I'm swapping the AttrUtils import for com.gardalix.android.common.getColorFromAttr and the AppFontProvider import for com.gardalix.gardalix.font.defaultMediumFont and defaultNormalFont. Every call then becomes context.getColorFromAttr(R.attr.X), context.defaultMediumFont or context.defaultNormalFont. The arguments and their order in RegionWidget.Attributes, TrackHeaderWidget.Attributes, the timeline attributes and PlayheadRenderer stay the same. Only the expression that produces each value changes. I could have kept AttrUtils and added a local private helper in each view, but that just moves the duplication around. The shared extensions are the established form, so the call sites should use them directly.

Edge cases are about evaluation timing. bgColor and playhead are property initialisers, so they still read the colour during construction, exactly as before. The extension has to resolve against the same themed context the view receives, not the application context, or the attrs would fail to resolve. Using the receiver context keeps that intact. The font properties must return the same cached Typeface instances as the old provider methods, so text metrics don't shift. I'll confirm the extension property isn't recomputing something expensive on every access, since headerAttributes() and the timeline setup read it more than once.

Beyond ArrangementView, SingleTrackView and TimeScrollableView get the same treatment. Other modules probably still call the static helpers, and I'll search for any remaining AttrUtils.getColorFromAttr and AppFontProvider.getDefault… usages. I won't delete the old objects until no callers remain, because Java callers may still depend on them.

For verification, the main thing to pin down is that rendering is unchanged. A screenshot or instrumented test of the arrangement and single-track views under the mix editor theme should produce the same region border, background, playhead and timeline colours. It should also show the same header typefaces as before. A small unit-level check that context.getColorFromAttr returns the same int as the old helper for a themed context would guard the equivalence directly.